MessageDialog has no quick way to show a title and body with a single closing button. It also cannot show an error with a sensible fallback text, or run code once the dialog closes. Screens that want a plain confirmation or error popup have to piece it together by hand. A one-call, chainable way to do this is wanted.

Today MessageDialog sets its text from a string resource, and the extra button is configured through setExtraButtonText with a resource id. Callers that have plain strings, such as a backend error's title and message, have nothing to call with them. I'll add a setMessage taking title, body and button text. When the title is empty it shows only the body; otherwise it shows the title, a blank line, then the body. It sets the extra button's label, makes the button dismiss via dismissOnClick, shows it, and returns this so calls chain.

On top of that, setError maps a null title to empty and a null message to generic_error_retry, with generic_ok on the button. onDismiss wraps setOnDismissListener and returns the dialog too. A test should pin the empty-title case, the null-message fallback, that the button closes the dialog, and that the dismiss callback fires. Callers probably need a look to adopt these.